Several instrumented tests in the sell suite have drifted from the app's current UI. The game picker's confirm button is now labelled "确定", not "确认". Tapping the "我的钱包" text on the Mine screen no longer reliably reaches the wallet page. The consignment landing test also enters through the "我要卖" tab, while the real route users take is tapping a push notice whose link points at the sale page. The tests should match today's labels, reach the wallet page reliably, and have the consignment landing covered through the notification deep-link path.

Right now consignmentLanding signs in, calls AppDriver.launchToMain, taps "我要卖" and waits for myConsignmentFragment. That only covers the tab route. The entry I care about is a tapped push notice. A notice arrives as a PushMsgBean in the launch intent under "pushMsgData", and its link is "xinghe://sale". So I'll build the extras with bundleOf and start the activity through AppDriver.launch(extras = notice).get(). Then the test proves the link resolves to the consignment page. The test already taps "我要卖" later inside the consignment page itself, so the tab route still gets some exercise. I still need to check that launch accepts an extras bundle and that PushMsgBean has a constructor taking just the link string.

The game picker shows up twice: in the landing flow and in the flow that ends at chatDetailsFragment. Both tap "确认", but the dialog's button now reads "确定". I need to update every place where that dialog is confirmed. The other "确认" strings, such as "确认并同意协议内容", are different controls and stay as they are. The order of the checks stays the same: tap confirm with nothing chosen, expect the "请选择游戏" toast, then pick "王者荣耀" and confirm again.

In promotions and addPromotion, tapping by the text "我的钱包" is fragile. The label may be on a child or a non-clickable view, or it may have changed. Those tests already use findViewById(...).performClick() for tv_goods and add_goods, so I'll do the same with R.id.tv_wallet. It's consistent and doesn't depend on text. I'm choosing the id over finding a new matching string because the id pins the exact clickable view.

What each test must pin down: the notice extras alone land on myConsignmentFragment with the pricing and FAQ text showing. Confirming the game picker with no selection raises the toast, and confirming with a selection navigates on. The wallet id click reaches myWalletFragment before the batch management steps. If launch(...).get() returns before the navigation graph handles the extras, awaitDestination should still cover the wait.